Paying for a coupon card has two problems. After a successful payment the app only shows a "支付成功" toast and leaves the user on the payment screen, when it should take them to their coupon. And the "nothing to pay" check can crash if either status value is missing. Both should be handled.

In the payment result handler, when pay_result equals "success" ignoring case, the code shows a toast and does nothing else. The user stays on the payment page with no view of what they just bought. ToActivity already has goToDealCouponActivity, which takes the context, a boolean and the dealCoupon this activity holds. Calling it right after the toast fits the existing navigation pattern better than building an Intent by hand. I still need to check that dealCoupon is set by the time the result comes back, and what the true flag means for the target screen.

Separately, the branch that warns about there being nothing to pay calls nopay.equals("-1") and orderNeedpay.equals("-1"). Either value can probably be null when the server omits it, and then the call throws. Writing the literal first as "-1".equals(...) returns false on null instead of throwing, and keeps the message unchanged. A test should check two things: a success result opens the coupon screen, and null nopay or orderNeedpay values no longer crash.